The application object exposes its shared GeneralHelper under the field name `feedAdapter`. That name is misleading. The object is not a feed adapter. It stores and reads preferences and shows messages and dialogs. Callbacks and upload code also have their own real feed adapters (a plain feed adapter and a `VideoFeedAdapter`), so code that says `chatApplication.feedAdapter` is easy to misread and easy to mix up with the adapter actually being updated. The field should get a name that says it is the general helper, and every place that uses it should read clearly. Behaviour must not change.

In ChatApplication the field `feedAdapter` holds a GeneralHelper built in onCreate. It then saves the event id, organiser id, API key, theme colour and app version through `savePref` and `getPreference`. In the upload callback this file defines, the same field does two jobs. It supplies the stored first name, last name, user id, profile picture URLs and organisation name that go into the `UserId` author attached to a freshly uploaded feed. It also supplies `showMessage` and `showDialog` for the 400, 401, 410 and fallback error branches. Nothing here is a list adapter, yet the callback itself is built with a real `feedAdapter` argument. The comment in AltFeedUploadCallback even has to explain that author details come from "the application's main feed adapter, not from videoFeedAdapter". That comment shows how confusing the name is.

The fix is a plain rename to `helper`. I could have kept the old name and only added comments, but comments are what already fail here. I also considered storing the GeneralHelper inside each callback as a local field. That would spread copies of the reference around and change the constructors for no gain. A rename of the public field keeps every call the same, with the same arguments and the same order of effects.

Since the field is public, every reader must move together. That means this callback, AltFeedUploadCallback, MediaUploadCallback's "No internet connection" message, and ChatApplication itself. In ChatApplication the upload method has a local or parameter also called `feedAdapter`, which is passed into the callbacks and cast to `VideoFeedAdapter`. So `this.feedAdapter` was needed there to reach the helper when building `BodyParameterClass`. After the rename, `helper` is unambiguous and `this.` can go. The local `feedAdapter` passed to the callbacks must stay untouched. Any other activity or class that reads `chatApplication.feedAdapter` probably exists too and still needs a search, because a missed one fails to compile rather than misbehaving.

Tests should pin behaviour and not the name. After a successful upload, the feed's author fields must still equal the stored preference values, while the user id still comes from `feed.getUser_id()`. For each error code the same message or logout dialog should appear. The onCreate preferences, including the theme colour default when it is empty, should still be saved.